The car map API reads clumsily. Delegates come from helper functions that take the map as an argument, and layer placement uses a `referenceLayerId` name that does not say above or below. The route layers should keep their current placement under a clearer, Kotlin-style API.

The route handler currently gets its MapLibre delegate through `getMapLibreMapDataDelegate(carMap)`, probably a helper on the base handler. It calls `addLayerAbove` and `addLayerBelow` with a named `referenceLayerId` argument. Once the lookup becomes an extension on `CarMap` and the parameters are renamed to `aboveId` and `belowId`, these call sites stop compiling, because they use named arguments. So I am switching to `carMap.getMapLibreMapDataDelegate()` and passing `aboveId` and `belowId`. The other handlers, widgets and the style-delegate initialiser need the same kind of update. That includes dropping the Mapbox branch.

The behaviour must not change. The fill layer goes in first, above `referenceLayerId`. The outline goes in second, below "route-fill-layer", because it uses the fill as its reference. Both calls keep the safe call, so a map with no MapLibre delegate gets neither layer. A test should check the order and that each layer lands on the intended side of its reference.